Some of the particle-effect plist parsing code is clumsier than it needs to be. A ternary returns a boolean literal, and two helpers store a parsed value in a temporary only to return it on the next line. I want these spots tidied up so the parser is easier to read. Behaviour must stay exactly the same.

In CCParticleEffect the blend-additive handling sets m_bIsBlendAdditive with `f == 0.0f ? false : true`. That is just `f != 0.0f` written the long way. The comment above it says any nonzero value counts as additive and that only the flag is set, leaving m_tBlendFunc as parsed. The plain comparison keeps that meaning, so the comment stays valid. In parseFloatArguments and parseIntegerArguments the parsed value goes into a local (a double `f` or an int `i`) that is returned straight away. I can return the parse expression directly, keeping the float cast on Double.parseDouble.

Nothing else in the parse flow changes: the substring bounds, the index2 updates and the exceptions thrown on bad input all stay as they are. The assignment to index2 inside these helpers looks like it has no effect on callers. That predates this cleanup, and I'm leaving it alone. For testing, a plist with blendAdditive set to 0, 1 and a fractional nonzero value should give false, true and true. The float and integer values should parse the same as before.